The login screen's failure callback, like every other `Callback.onFailure` in the project, is typed with unclear short names, `u_2` and `w`, from the okhttp package. They should use the library's real request and response types, so the code reads clearly and stays compatible with the okhttp API.

Right now the anonymous `Callback<AccountInfo>` passed to `UserApi.login` in `LoginActivity` overrides `onFailure(u_2 request, w response, Exception e)`. On failure it shows a short Snackbar on `idInput`. The names `u_2` and `w` are unclear, and they stand in for the request and response. The fix is to change the `Callback` interface's `onFailure` to take `com.squareup.okhttp.Request` and `Response`. Because of that, every implementer has to change in the same step, or its override stops matching and the build breaks.

In this file that means swapping the two imports and the parameter types. The body stays exactly the same, including the Snackbar call. I'm not adding aliases or wrapper types. Renaming to the library's real classes is simpler than keeping a translation layer. Other implementers also have to be updated, such as `BatchSayHiActivity`, `SayHiView` and the photo upload activities. I should grep the project for any remaining `u_2` or `w` imports. A clean compile is the check that matters here, because the behavior does not change.